On the theme detail page, the preview thumbnails are small, center-cropped images, and tapping them does nothing. Users cannot see a screenshot whole or at full size before applying a theme. Tapping a thumbnail should open the previews full screen, starting at the tapped one. The user should be able to swipe between them and tap to close. This should only happen when previews are enabled for the page.

ThemeDetail builds a row of ImageViews from `previews`, each CENTER_CROP and sized with a right margin. It also keeps a `previewEnabled` flag set through setPreviewEnabled, but no thumbnail has a click listener, so the flag has nothing to gate. The fix is to give each thumbnail a click listener that captures its index in a final local. The listener checks `previewEnabled` at click time, not when the row is built, so a later setPreviewEnabled call still takes effect. Because ThemeDetail is a FrameLayout, I can add an ImagePreviewView over the page at MATCH_PARENT and hand it the starting index and the whole `previews` list. That is simpler than starting a separate activity or dialog. The preview's click listener removes it again.

The paging, per-page drawing and swipe reporting live in ImagePreviewView and its PreviewImageView pages, which are separate code. The test should pin down several things. Tapping the second thumbnail adds exactly one child over the detail, with the pager on item 1 and that image in the centre. Swiping changes the page and reports the event. A tap inside the pager removes the overlay. With previews disabled, a tap opens nothing.